The coin top-up record screen shows the wrong amount next to the USD label. Every row prints the raw pay_money followed by the USD text, but only USDT top-ups are recorded in USD. The others are recorded in money units, so their USD figure comes out wrong. Each row should show the real USD value, formatted the same way the checkout shows amounts.

Right now PtbRecordActivity builds each row by appending the "sdk_charge_text11" suffix to record.getPay_money() unchanged. That is correct only when the record was paid through the usdt bank, because USDT top-ups are sent in USD. Every other channel stores the amount in money units, so the row needs converting first. The rate is already held in BaseGameSDKAppService.exchangeObj, and getRate("USD") is what I'd multiply by. The branch key is record.getPay_bank(), which the row already prints, so comparing it to "usdt" is the simplest test that needs no new field. I'll compare with "usdt".equals(...) so a null bank falls through to the conversion and doesn't throw.

Concatenating a raw double would also print things like floating-point noise. So I'll reuse ChargeView.formatMoney, which keeps the record's formatting in line with the charge screen and avoids a second formatter. I need to check that formatMoney is public and static, and how it rounds. The existing top-up-then-record test should assert the exact money text of the row, for example "30.0 USD", next to the order id it already checks. That pins both the conversion and the format for a non-USDT top-up. A USDT record could also get a case to show it isn't multiplied by the rate.